The favorites page still looks up its options menu and the export action through the old AppResources holder classes. The rest of the app now uses the generated R class from the core package. This page should do the same so that it compiles and behaves like its sibling pages.

Today FavoritesPage imports AppResources. It inflates AppResources.MenuResources.export_favorites in onCreateOptionsMenu and compares the selected item against AppResources.IdResources.action_export_favorites. The other pages are moving to de.elmenex.messeapp.core.R, including ProfilePage, TimelineScreen, ProfileFragment and ActivityHolder, and the AppResources wrapper is probably going away. That would leave this page pointing at something that no longer exists. The fix is to import the core R and reference R.menu.export_favorites and R.id.action_export_favorites directly. I am not adding a local alias class, because the sibling pages reference R straight.

The behaviour has to stay the same. Only the export item is consumed: it calls favoritesManager.exportFavoritesCsv() and returns true, and every other item returns false. I still need to check that the core R actually defines both names. A test should inflate the menu, select the export item and check that the export runs and the method returns true. It should also check that any other item returns false.